The profile screen's filter switches are wired wrong. The non-format switch is treated as a category filter when it is really a language filter. The format switch fails when it hands over only the format's key rather than a full format filter object. Both switches should update the active profile's filters as intended.

Today `ProfilesFilterHandler` casts its argument up front. For kind 0 it casts to `FormatFilter` and launches `ApplyFormatFilterCoroutine`. For any other kind it casts to `CategoryFilter` and launches `ApplyCategoryFilterCoroutine`. The screen actually routes its language toggle through the non-zero kind, so that branch should take a `FlaggedEntry`. The format switch can probably pass either a `FormatFilter` or the bare format name. I'll have the view model own the toggling. `toggleFormatFilter` accepts either form, reads whether the name is in the active profile's `formatFilters`, and asks the repository to flip it. `toggleLanguageFilter` forwards the entry, which already carries the wanted selection, to `sendSelection`. This avoids more one-off coroutine classes and gives the handler a uniform shape. The class doc comment also has to say "language" instead of "category".

One edge case: the format branch no longer casts before launching. An argument of the wrong type now fails inside the coroutine, so the existing ClassCastException comment only still holds for the language branch and needs a look. A test should pin down three things. Kind 0 with a `FormatFilter` and kind 0 with a string key both flip that format on the active profile. Any other kind with a `FlaggedEntry` reaches `sendSelection`, while a non-entry throws before any coroutine is launched.